The course audition screen fails when it binds its views. Its buy button text, its player background image and its cloud video view point at resource IDs that do not match the IDs the layout uses, so required-view lookup fails and the screen can crash on open. The three bindings need to resolve to the layout's actual views.

In CFPCourseAuditionAty, buyTv is bound to tv_cfp_detail_buy, mPlayerBgImg to img_main_player_bg and mBVideoView to cloud_video_view. These are probably not the IDs the layout declares, so Utils.findRequiredViewAsType in the generated CFPCourseAuditionAty_ViewBinding would throw when the activity binds. The fix is to point the annotations at buy_tv, course_player_img and vv_course_detail. I'm choosing that over renaming the IDs in the layout XML because other screens may share those layouts or IDs. The other bindings, such as buyRlyt, mViewPager and buyOrderIdTv, keep their current IDs.

The ViewBinding class has to match the annotations, so its three findRequiredViewAsType calls change to the same IDs. The same kind of ID correction seems to be happening across several other fragments and activities, and those belong with this work. I still need to confirm in the layout XML that all three new IDs exist and have the right view types: TextView, ImageView and BDCloudVideoView. A test should open the audition screen and check that binding succeeds and that each field is non-null and of the expected type.